The hotel room info screen calls toolbar, adapter and Picasso methods by short names like d, f and b, which are unclear and do not read as the real library methods. The screen should hide the toolbar title, refresh the facilities list and show the hotel placeholder image through the proper API. Also, when the user confirms a room and moves on to the passenger list, analytics records a "hotel selected" event. This step is really adding the room to the cart, and funnel reports should count it that way.

Right now onCreate calls getSupportActionBar().d(false), mFacilitiesAdapter.f() and requestCreator.b(R.drawable.hotelvector). Those names are unclear and do not match the ActionBar, RecyclerView.Adapter or Picasso RequestCreator methods this code means to use, so they probably don't build against the real libraries. From how they are used, I map them to setDisplayShowTitleEnabled(false), notifyDataSetChanged() and placeholder(...). HotelInfo and HotelLocalInfo already get the same kind of cleanup, so this screen should match them. I keep everything else the same: the image load still runs only when hotel.getImages().size() > 0, and the facilities recycler keeps its horizontal LinearLayoutManager and DefaultItemAnimator.

In the provision click handler, the HOTEL_PROVISION success event is logged first, and then logHotelSelected(this, searchInfo, hotel.getName()). At this point the user has picked a room and is going to HotelPassengerList, so add-to-cart is the right funnel stage. "Selected" belongs to an earlier step. I switch to logHotelAddToCart with the same arguments. I don't add a new event type here, because the stage belongs next to the other hotel funnel helpers in EventsManager. I still need to check that EventsManager exposes logHotelAddToCart with that signature. The intent extras stay as they are, searchInfo and provision only.

A test should check that a provision click records the add-to-cart event once, with the search info and hotel name, and no longer records hotel-selected. It should also check that the screen builds and shows no title.